The sport screens navigate to each other by passing bare integers such as 44 through 49 to the activity's fragment switcher. The device's step-state bytes 0x40, 0x41 and 0x42 are also compared as raw hex. This makes the code hard to read and easy to break: a mistyped number silently opens the wrong screen. The code also carries redundant casts on values that are already correctly typed. Every screen jump and state check should read by name and behave exactly as it does now, in the main sport fragment and the fragments it links to.

Right now SportMainFragment calls ac?.toFrg with literal ids. The personal-info menu item passes 44, and the history menu item and the "more record" link pass 45. Settings passes 46, and both profile-completion paths pass 47. Only the origin argument uses a name, Constances.SPORT_MAIN. SportPerSetFragment goes further and passes 48 and 47 as targets with 46 as its own origin. The history fragment's toHtyDtl passes 49 with origin 45. The meaning of each number has to be remembered, and nothing ties 45 in one file to 45 in another.

I'll give every screen id a name in Constances next to SPORT_MAIN. The names are SPORT_PER_INFO for 44, SPORT_HISTRY for 45, SPORT_PER_SET for 46, SPORT_PER_STATICS for 47, SPORT_COUNTRY_SELECT for 48 and SPORT_HISTRY_DETAIL for 49. Both the target and origin arguments will use them, including the origins in the other two fragments. I'll add each constant that doesn't already exist. The values have to match the current literals exactly, because the activity's toFrg dispatch, and any back-navigation that keys off the origin, still expects those integers. That dispatch probably matches on the same numbers, so it needs a look and should switch to the names too. Otherwise the numbers still live in two places.

The frame parser checks byte index 4 with b.toInt() and 0xFF against 0x40 for start, 0x41 for pause and 0x42 for close. I'll compare against named Int constants StepOpen, StepPause and StepClose instead. They must be Int rather than Byte, because the left side is an Int after masking. I'm aware these differ only in case from the preference values stepOpen, stepPause and stepClose that the same branches store. That is confusing, and it's unclear whether a more distinct naming is wanted. For now the wire codes and the stored states stay separate values. Collapsing them into one would change what is written to preferences.

The casts are the other half. reponseSave(it as BalanceBean) and handleResponsePer(it as SportPerStaticBean) cast the subscriber's value. The observable is probably already typed with those beans, so the cast adds nothing. The default arguments (Constances.stepPause as Int) and (Constances.stepOpen as Int) cast values that are presumably already Int. If any source type were wider, dropping the cast would fail to compile rather than misbehave, so the compiler settles it. I'm leaving the outer "as Int" on the PreferenceUtil.get result. That function likely returns Any, and removing that cast would be a real change.

Behavior should be identical: each menu item, link and profile check opens the same screen, and the pause, resume and start flows read the same defaults. Nothing about which branch runs changes. I'm deliberately not reworking toFrg into an enum or sealed type. That would touch every caller and the activity's dispatch at once, while named Int constants fit the existing signature with no ripple.

For verification, a test should pin the constant values to 44 through 49 and to 0x40, 0x41 and 0x42. A later edit that renumbers one would then fail loudly. A parser test should feed frames with each state byte at index 4 and check the stored step state and the button visibility: showPausStopBtn(1) for start, showPausStopBtn(0) for pause, and stop and pause hidden for close. Navigation checks should confirm that the history link and menu item land on the same fragment, and that both profile-missing paths reach the statics screen.